The field-delete confirmation in the incident overview fills its dialog through an opaque type, `i.b_2`, with fields named `a`, `d`, `f`, `g` and `h`. This makes it hard to tell which field holds the title, message or button. The code should use a clearly named alert parameter type that matches what the Material dialog holder already uses, so the code reads correctly and stays consistent.

Today `FieldDialogShower` casts `builder.content` to `i.b_2` and writes the resolved title into `d`, the message into `f`, the positive button text into `g` and the listener into `h`, using `a` as the context. Alongside this, `MaterialDialog` is being moved from `PatternLoaded`/`ThemedAlertDialog` to `AlertParams` and `AlertDialog` and reads its context from `this.payload`. So this caller should read the same object the same way: cast `builder.payload` to `AlertParams` and assign `title`, `message`, `positiveButtonText` and `positiveButtonListener`, with `context` used for resolving.

Order matters and must stay as it is. Every field is set before `createDialog()`, because title and message are resolved once, before the dialog exists. I keep the string resource id and the listener unchanged. Other places that read `content` or `i.b_2` probably need the same change, and I still need to check them. A test should check that the shown dialog has the resolved title, message and button text, and that pressing the positive button calls `FieldDeleteClickListener`.